The leading part of the company fundamentals header needs check-box toggles, and nothing in that part records which toggles are on. The part has to hold the keys of the switched-on toggles. Each toggle then starts in the right state, and the other code can read what the user chose.

Right now PmKind is a FlowLayout JPanel that holds its CompanyFundamentalsManager and can be disposed. It has no state of its own for toggles. The new ToggleEntry check boxes take their initial selection from their parent part, so the part has to expose a model they can query. I'm giving each PmKind a small nested Controller that owns a Set of keys, plus a static accessor that ToggleEntry can call with its parent.

I'm backing the set with a synchronized LinkedHashSet. The LinkedHashSet keeps keys in the order they were turned on, which gives stable iteration for anything that lists them. The synchronized wrapper is there because the set may probably be touched outside the EDT. Iteration over it still needs manual locking.

The set starts empty, so new toggles start unchecked. What updates the model when a box changes is probably ToggleAction, and I still need to check it adds and removes keys.

A test should pin down that a ToggleEntry whose key is already in the model starts selected, and that one whose key is absent starts unselected.